In the hair category panel, the private helper that decides whether the selected SKU is a SKU set or a single palette is called `syncPatternSelection`. That name suggests it synchronises something, but it only checks state and has no side effects. The check is used at more than a dozen points to pick between SKU-set mode and palette mode, so every reader of those branches has to look up the helper to learn what it tests. Give it a name that plainly says what it asks. Behaviour must not change.

The helper returns true only when `skuUnit` is not null, its `getSkuMetadata()` is not null, and the metadata's `getSkuGuid()` equals "SKU_SET_SKU_ID". It reads state and returns a boolean. It changes nothing. The comment above it already says what it means: "True when the selected SKU is a SKU set rather than a single palette." The name `syncPatternSelection` says something else. At a call site such as `if (!syncPatternSelection()) onPickerColorsChanged()`, it looks as if a sync is being triggered. In fact the code is only choosing between SKU-set and palette handling. The comment and the name disagree, and the name is the one that misleads.

I'm going with `isSkuSetSelected`. The `is` prefix marks it as a plain predicate, and "SKU set selected" matches the comment and the `getSelectedSkuSet()` calls in the branches it guards. I thought about inverting it to something like `isPaletteMode`, but the true branch is the SKU-set path nearly everywhere. An inversion would flip every negation, and that raises the chance of an error in a change that should only be a rename. I also thought about removing the helper and repeating the condition at each site, but the same null-checked chain would then appear many times, so keeping one well-named method is better.

Every call site has to change, inside and outside the anonymous inner classes. In the picker callbacks that means `onColorsChanged`, `onApply`, `onOpen`, `onEdited`, `onReset`, `uploadSkuSet`, `buildProductObservable`, the DataEditCenter builder, `updateSkuSetPattern`, and the `setSkuSetGuid` ternary. Those calls are qualified as `CameraHairCategoryPanel.this.`, so the qualifier stays and only the method name changes. The panel's own `applyColors`, `buildPaletteObservable`, `applyDataEditCenter`, and the `onComplete` callback also call it. There is also a local boolean named `syncPatternSelection` that caches the result before the `skuSetItem` setup. I'm renaming it to `isSkuSetSelected` as well so the old, misleading word is gone from the file. A local with the same name as the method is legal in Java because methods and variables live in different namespaces. It is also readable, since the local is only a cached copy of the method's result.

The method is private, so nothing outside this class can call it. Subclasses or other callers can't depend on the old name, and no other file needs editing. Reflection or keep-rules that refer to the name by string would be an exception, and a quick search for the old name across the project will confirm there are none. The class is declared final, so there are no overrides to worry about.

Nothing about edge cases changes. A null `skuUnit` or null metadata still gives false, which means palette mode. The string comparison still calls `equals` on the literal, so a null GUID also gives false. Each branch keeps the same logic. This includes the `setSkuSetGuid` expression, which falls back to an empty string in palette mode.

Tests don't need new behaviour. It is still worth having a check, if one doesn't already exist, that pins the predicate with a null `skuUnit`, null metadata, a regular palette GUID, and "SKU_SET_SKU_ID", plus one path in each mode, such as `uploadSkuSet` completing immediately in palette mode. Any existing tests for this panel should pass unchanged, and the build compiling with no leftover references is the main thing to confirm.